The named arguments this file passes when building the two query objects (Qq, Qn) and when showing the result-count message (A.msg) should use parameter names that match the fields those values feed. Today the names differ (log, ill, keep), which makes the calls harder to read against their declarations.

In rq, the Qq query is built with the log text passed as log, and qq.p is then set to u.il separately. In rqn, Qn gets the illustration flag as ill and the formatted " |..." log string as log. In rr, the count message is sent with keep = true inside the branch that already checks r.nc. The plan is to align these parameter names with the field names used nearby: the log text becomes uu, the illustration flag becomes p (matching qq.p), and the message flag becomes nc (matching r.nc). Because all three calls pass these arguments by name, renaming the declarations alone would leave these calls pointing at parameter names that no longer exist.

So the Qq and Qn constructors and the msg signature probably need renaming at the same time, and every other named call site needs a look. Only the names change; the values passed stay the same. Positional calls are unaffected. A test should check that qn.p holds ill, that uu holds the log string for both query types, and that the count message behaves the same as it did with keep.